The preferences helper is hard to read and review. Its accessors and aliases take parameters called things like str, str2, z and l. The doc comments refer to those names, so they say nothing about what a caller passes. The shared preferences file is opened with a bare 0 for its mode. Neighbouring classes have the same kind of opaque names. Please make the helper read clearly, with meaningful parameter names and comments that match them, and a named mode. Nothing it does may change: same file, same defaults, same results.

The class wraps a single SharedPreferences file named "IRA". It offers getLong, putLong, getString, putString, getBoolean and putBoolean, plus lookups for reaction images and story categories. It also carries a set of thin aliases such as putBoolean2, saveBoolean, setString and putLong2 that forward to those methods. Every String, boolean and Long parameter has a placeholder name: str, str2, z, l. Some doc comments are written in those terms, for example "str "ar" selects the Arabic category list" and "matching str2". A reader has to work out from the body that the first argument of getStoryCategory is a language code and the second is a story type id. The constructor passes 0 as the mode, and nothing says which mode that is.

My goal is a rename with no behaviour change. I will use key and value for the storage methods and all their aliases, reactionId for getReactionImage and getReactionImage2, and language and storyTypeId for getStoryCategory. The local categoryEn in getStoryCategory is reused for the Arabic list too, which is misleading, so it becomes categories. I will replace the mode 0 with Context.MODE_PRIVATE. That constant has the value 0, so the same private file is opened and existing stored data stays readable. The doc comments need rewording to use the new names, otherwise they will point at parameters that no longer exist.

I could also merge or remove the duplicate aliases. putBoolean2, saveBoolean and setBooleanPreferences all do the same thing. I won't, because other classes probably call them by name, and removing them would turn a pure rename into an API change that needs every caller checked. The same goes for the odd integer type codes passed to IdMatchPredicate (3, 4 and 5). Their meaning is unclear to me, and inventing names for them without knowing what the predicate does with each one would be guessing. In IdMatchPredicate itself I will only rename the constructor parameters to value and type, to match its fields.

A few details must stay exactly as they are. getLong still defaults to -1L, getString to "" and getBoolean to false. putLong still takes a boxed Long and commits synchronously, and its comment about a null value throwing on unboxing remains true. putBoolean still logs and returns commit()'s result. In the Arabic branch of getStoryCategory, the bare categories.size() call and the DebugLog.log() stay where they are. Only the exact string "ar" selects the Arabic list. Both branches still call get(0) on the filtered list, which throws when nothing matches. That case deserves its own look, separate from this rename.

The same cleanup applies nearby. In BooksAdapter, the locals date and price actually hold a page count and a level label, so pagesText and levelText describe them better. In InquiriesWebActivity, the raw SDK numbers become Build.VERSION_CODES names. The visibility values 0 and 4 become View.VISIBLE and View.INVISIBLE, the orientation values 0 and 1 become ActivityInfo constants, and the comment that only explained those numbers can go. In MultiCallback, a variable named viewModel holds an activity. The Kotlin task has a str that is really a file name and a raw open flag that is ParcelFileDescriptor.MODE_READ_ONLY. Each replacement has to be the constant with the same numeric value.

A test should show that nothing changed. Absent keys return -1L, "" and false. A value written through each alias reads back through the matching getter. putBoolean reports true after a successful commit. getStoryCategory with "ar" reads the Arabic list, and any other language reads the English one. getReactionImage returns null for a null or empty list and for a list with no match. Data written before the change must still be readable afterwards, which confirms the file and mode are unchanged.